The notification settings screen cannot build its rows through data binding. When the notifications list inflates a switch-row layout with the generated binding's inflate call, the app's binder mapper does not recognise that layout, so no working binding comes back and the row cannot show its setting. The mapper needs to treat this layout like every other bound layout and return the existing switch-item binding implementation. Each row should then show the setting's help text and category name, and its toggle should reflect whether that notification is turned on.

The mapper keeps a private integer constant for each bound layout, numbered in alphabetical order from abstract_dialog up to triple_text at 41. It also keeps a SparseIntArray from R.layout ids to those constants and a HashMap from tag strings such as "layout/search_field_0" to R.layout ids, both sized for 41 entries. The tag-based switch in the view-binding path uses the constant to choose which binding class to construct, and it throws an IllegalArgumentException when the tag does not match. switch_item appears in none of these tables. A lookup for R.layout.switch_item therefore finds no constant, and the mapper has nothing to return for that layout. That is why the notification rows cannot be inflated through SwitchItemBinding.

The fix is to register switch_item in all three places. I could give it 42 and add it at the end, which would leave every existing number unchanged. But every other entry follows alphabetical order, and the tables are easier to keep in step when that order holds. So I am inserting LAYOUT_SWITCH_ITEM at 37, after search_field, and moving tabbed_list, text_pair, three_text_base, title and triple_text up by one to 38 through 42. The constants are private static final, so they are probably used only in this file, and the renumbering should not reach anything outside it. I still need to confirm that nothing else depends on those literal values. Both initial capacities also go from 41 to 42 so they keep matching the number of entries.

The new case follows the same pattern as its neighbours. If the tag is "layout/switch_item_0", it constructs SwitchItemBinding2 with the component and view. Any other tag throws the same kind of "The tag for switch_item is invalid" message the other cases use. I am registering only the _0 tag because the other layouts register a single variant too. If switch_item ever gets a configuration-specific copy, its extra tag would need its own entry.

The binding class also needs a fix. SwitchItemBinding2 currently fills its enabled flag from item.isEnabled(). The setting's on/off state is the notify property, so the toggle has to read getNotify() instead. Otherwise the switch would reflect the wrong field once rows actually inflate. Title and subtitle stay as they are: the help text goes to the title and the category name goes to the subtitle. The class is also moving, and I have to make sure the import used by callers points at its new package.

Null items need care. A recycled row can be rebound with null, and the binding should then clear its text and leave no current item, not crash. Variable dispatch matters as well: setVariable should accept BR.setting and reject an unrelated id such as BR.post.

The test should run under Robolectric with the app theme and inflate through SwitchItemBinding.inflate, as the notifications list does. It should assert that the result is a SwitchItemBinding2. It should then bind a NotificationSetting and check the title, subtitle and checked state. Next it should rebind a copy with notify false and a different category name to cover recycling. Last it should set the item to null and check that the title is empty and currentItem is null.